The app-level Robolectric tests have no shared way to open the app the way a user does, from the launcher, and then move into the screens it opens. Each test has to wire up activities and intents by itself, so it can skip the real launch path. The test base should offer a launcher-style start and a way to follow the activity a screen actually starts, so tests walk real navigation.

The abstract test base currently resets shared state, such as clearing the static userPref field of ZealerUserStatusPref through reflection. It also has a helper that runs the main looper until a condition holds. It has nothing for launching activities, so a test probably builds ChannelCategory or a later screen directly with a bare intent. That misses the MAIN/LAUNCHER intent the real launcher sends and never checks that navigation happened at all. I want one helper that builds ChannelCategory with an ACTION_MAIN intent in CATEGORY_LAUNCHER and runs it through setup. I want a second that takes the intents an activity started, through Robolectric's shadow of that activity, and builds the target activity from the real intent, extras included.

The catch is that a screen can start other activities, possibly services or dialogs too, before the one a test cares about. So the follow helper drains getNextStartedActivity until it finds a component whose class name matches the wanted type, passing over the others. It fails with a clear "no X started" message through assertNotNull when the queue runs dry. If more than one intent of that type is queued, it stops at the first match it dequeues. An intent with no component would throw a null pointer, which seems acceptable for explicit navigation here. Tests that use these helpers should show that a click really leads to the intended screen.